The push-confirmation task builds its Authorization header and confirmation URLs with long StringBuilder chains and casts each push id out of the list by hand. This makes a simple loop hard to read. It should read plainly, behave exactly as before, and match the readability cleanup going on across the SDK.

Right now `PushConfirmTask` adds an Authorization header of "token=" plus the stored `pushClientToken`, but only when that token is non-empty. It then walks `confirmPushIdsList`, casts each entry to String, skips empty ids, and builds the request URL as `ServerUrls.PUSH_URL` followed by the id. Both strings go through `new StringBuilder(...).append(...).toString()`, and the URL is also wrapped in `String.valueOf(...toString())`. None of that wrapping changes the result. I'll switch to plain `+` concatenation, which gives the same strings. For the URL, `+` calls `toString()` on `PUSH_URL` implicitly, so the text stays the same.

Dropping the `(String)` cast only compiles if `confirmPushIdsList` is declared as a `List<String>` or similar. I still need to check its field and constructor types, and the callers that pass it in, and make them generic if they are raw. The empty-id skip and the status checks on 200 and 404 stay as they are. A test should pin down two things: the exact header value and URL for a given token and id, and that empty ids produce no request.